The policy object's per-session data and the current-login record have been reorganized, and this base request task no longer matches the rest of the login code. It still reads and writes the ISO code and birthday through the old profile holder, matches the stored login against the target account by the old account-id field, and gates the device-id fetch on the old device flag. The task needs to share the same session data, login identifier and readiness check as the other login components. Otherwise age and region answers, account restore and reset, and first-open device fetching drift apart.

Right now, when the login context is built, the task pulls `isoCode` and `birthday` from `SdkContext.getPolicy().getProfile()` and adds an `iso_code` user param only if the code is non-empty. Later, in the `onResult(birthdate, isoCode, accountInfo)` callback, it writes those two values back into the same profile holder before calling `startLogin()`. Both the restore path and `resetUser` fetch the current `LoginUser` and compare `userInfo.accountId` to `targetAccount` before saving the login or logging out. `fetchDevice` computes `shouldUpdate` as the negation of "first open already checked and `isDeviceFlagSet()` is false". It only runs `DeviceIdRequest` when the local `sessionId` is empty and `shouldUpdate` holds.

The policy now keeps this session data under `getStats()`. The other callers are moving there too: `BindSkipRequest` and `PassportLoginProvider` will read the bind ticket through `getStats().getToken()`, and `LoginFlow` will key its session check on `loginInfo.uid`. If this class kept using `getProfile()`, whatever `onResult` stores would go somewhere the next login attempt never reads. So I switch the read at context setup and the write in `onResult` together. A half-switch would break that round trip. For the same reason, the account match in both restore and reset moves to `uid`, so it compares the same identifier `LoginFlow` treats as the session key.

I'm keeping the surrounding logic exactly as it is. The empty-string guard on `iso_code`, the null check on `userInfo`, the empty `targetAccount` short-circuit, and the boolean shape of `shouldUpdate` all stay. Only the readiness source changes, from `isDeviceFlagSet()` to `isDataReady()`. One thing still needs a look: whether `targetAccount` is populated with a uid everywhere it is set. If some caller still passes the old account id, restore and reset would silently stop matching and the user would be neither saved nor logged out.

A test should cover four things. First, the birthday and ISO code written in `onResult` come back on the next login context, and `iso_code` is sent only when non-empty. Second, restore saves and reset logs out only when the current login's `uid` equals `targetAccount`, and do nothing for a null user or an empty target. Third, the device-id request fires exactly when `sessionId` is empty and the first-open and data-ready combination allows it. Fourth, that request is skipped when first open is already checked and the data is not ready.